In the save-file widget, the save button shows up after the first edit to the name field and never hides again. A user can clear the field and still submit an empty file name. The button should only be visible while the name is non-empty.

Right now `save` starts as `View.INVISIBLE`. The `onTextChanged` callback on `saveMyFileInput` then sets it to `View.VISIBLE` on every text change, whatever the content. After the first keystroke it stays visible for good, even when the user deletes everything. The existing comment says as much: an empty name can still be submitted. The cause is that the visibility never depends on the current text.

The fix is to read the length of `s` inside `onTextChanged` and pick VISIBLE or INVISIBLE from that. The listener already fires on every edit, so deleting the last character hides the button again. That is simpler than adding a check in the click handler, and the user never sees a button that would do nothing. Whitespace-only names still count as non-empty. I'm leaving that as it is for now. I'll also update the comment to match. A test should type text, confirm the button is visible, clear the field, and confirm it is invisible.